The tutorial scene is hard to read and maintain because many of its fields and methods have short, opaque names that say nothing about their role: the load callback, the translucent tap rectangle and its four edge values, the two fonts, the sprite list, the method that starts the battle, and the method that spawns the "Hit" text. One check also compares against a bare number where a named tag constant exists. I want every one of these to have a descriptive name, in both the Japanese and English tutorial scenes, with gameplay, layout and touch handling left exactly as they are.

The scene sets `lo = this` in `init`, reads save data, loads resources, and at the end of loading calls `lo.onLoadFinished()`. That handler waits 0.5 s, detaches the loader and calls `au()`, which starts the music and builds the battle. `Bg` is a 254×237 rectangle placed at x 200 or x 20 depending on `handed`. `tp1` to `tp4` hold its left, right, top and bottom edges, and the kaisuu==4 step in `onSceneTouchEvent` tests an ACTION_DOWN against them inclusively. `f2` draws the LEVEL/EXP/MAGIC/HP labels, `f3` is the stroked blue font used by `hitTmake2` for the rising "Hit" text, and `AL` is an ArrayList of sprites created in the battle setup.

None of this is broken. The problem is that you have to read each use to learn what a name means, and the existing comments already spend words translating them ("tp1..tp4 are Bg's left, right, top and bottom edges", "5 is TAG_MONSTER"). So I am renaming: `lo` to `loadCallBack`, `Bg` to `tapArea`, the four edges to `tapLeft`, `tapRight`, `tapTop` and `tapBottom`, `f2`/`f3` to `labelFont`/`hitFont`, `au` to `startBattle`, and `hitTmake2` to `makeHitText`. `AL` becomes `notesToDetach`. Its job is probably to collect note sprites for removal, but I should confirm that against its uses before I settle on the name. In `attack`, the literal `getTag()==5` becomes `getTag()==TAG_MONSTER`. The old comment states that 5 is that tag, so the check is unchanged, and that half of the comment can go.

The code suggests a deeper cleanup. The edge fields duplicate the rectangle's geometry, and the touch test could be derived from `tapArea` itself instead of four hand-kept integers. I am not doing that here. Derived bounds would depend on how the engine reports position and size for this rectangle, and a hit-area change would then be mixed into a pure rename. Keeping the integers with clear names makes the change trivially behaviour-preserving. Replacing them can be a separate step with its own check.

Edge cases are mostly about references the compiler will not catch. Comments that mention the old names need updating: the `onLoadFinished` javadoc, the tap-area comments, the note that `tap` is a child of the rectangle and centred in it, and the hit-text timing note. `au` and `hitTmake2` are public, so I need to look for callers outside this class. I also need to check whether anything reaches these members by name as a string. Renaming `f2` to `labelFont` also touches the unload block run on the update thread, where the null check guards all three font unloads. That block must keep checking the same font it checked before.

The English tutorial scene mirrors this class member for member, including `lo`, `Bg`, `tp1`–`tp4`, `f2`/`f3`, `AL`, `au` and a comment referring to `hitTmake2`. It gets the same renames so the two scenes stay parallel. Without that, they would stop being easy to compare and keep in sync. Any other scene that copied the pattern may still need a look.

Tests should pin down behaviour that a rename could silently alter. A touch at exactly x 200 and y 762 counts in right-handed mode, and x 274 counts in left-handed mode, because the bounds are inclusive. A tap outside the area leaves step 4 waiting. The "Hit" text still appears with the stroked font near the first monster. The attack effect is still centred on the first child tagged as a monster and stays at 0,0 when there is none. The fonts still unload cleanly when the scene is torn down.